In the collage preview, applying an opening size drops the fractions from the mat-inclusive inside size, so a 12x16.5 opening is stored with a 16x20 inside glass size instead of 16x20.5. This also lets a finished size slightly over the band's maximum through: 20.5 wide is accepted where at most 20 is allowed. Applying with no focused field can crash while hiding the keyboard, and an apply tapped just before the screen closes still goes through. Sizes should keep their fractions, limits should hold exactly, and leaving the screen should cancel a pending apply.

Today the delayed apply in `SizeFragment` builds `insideWidth` and `insideHeight` by casting the opening and twice `AppConstants.borderWidth` to int separately before adding them. That makes the inside size a whole number. A 16.5 opening height with a 2 in mat each side comes out as 20, and the finished and finalized sizes built on it lose the half inch. The home page does the same with `matWidth` and `matHeight`, which are ints there. The collage test currently pins that behaviour: it expects "16" and "20" for the glass and 23.0 for `finalizedheight`.

Keeping the sums as doubles fixes the sizes and also closes the maximum-size gap. With a 14.5 wide opening and the 1.25 frame, the finished width is 14.5 + 4 + 2 = 20.5, which is over the 20x24 limit of the 1..2 band. Truncation turned that into 20 and accepted it. I'd rather keep the fractional value all the way through than round at the comparison, because the stored glass sizes feed the price and the glass choice, so they need the real numbers. One consequence is that the stored strings change form: `String.valueOf` on a double gives "16.0" rather than "16". The tests have to expect "16.0" and "20.5", and whatever reads these values probably still needs a look to confirm it parses them as numbers.

The keyboard crash comes from `hideKeyboard` calling `getCurrentFocus().getWindowToken()` unconditionally. The test's `applySize` works around it by requesting focus on `etOpeningWidth` and forcing it through the shadow, with a comment that this host's activity keeps focus apart. I'll guard against a null focus in the fragment instead and drop that workaround from the test. That way the test runs the real situation, where no view holds the focus.

For the close-before-apply case, the Runnable posted with `postDelayed` still runs after the fragment is gone. It reads the inputs, validates them and writes the config. The simplest guard is to return early when `!isAdded()` at the top of `run()`. Removing the callback in a lifecycle method would be the other option, but the check inside the Runnable covers every way the fragment can leave its screen. It also doesn't depend on which handler instance holds the callback. The body sits inside a try, probably so that reads during teardown cannot throw either.

In the test, `open` has to keep the `ActivityController` in a `lastScreen` field so the test can drive pause, stop and destroy the way the back key does, and still return `type.cast(lastScreen.get())`. The new case sets the width to 14 and taps apply. It then destroys the screen, idles the main looper for 1600 ms, and asserts the stored cut width is still "12". I'll also add the 14.5x18 refusal and check that a blank width with height 10 gives "Please Provide Valid Width and Height" and leaves the width field at "8".

The main sized case moves to 12x16.5. It should pin the cut at "16.5", the glass inside size at "16.0" by "20.5", and `finishedwidth` at 18.0. `finalizedheight` becomes 23.5, and the chosen glass must be the first default glass that fits 16x20.5. The framing editor test gets matching expectations: `finishedheight` 22.5, a refused 34.5x45 both on the home page and in the editor, and its own close-before-apply check.